Analytics calls across the app go through an accessor named getTrackingService2 on the activity. The "2" suffix is confusing and makes it look as if an older, separate tracking service still exists. Every call site that records events or data should use a single, plainly named tracking accessor. Tracking behaviour must not change: the same events and data should be reported as before.

In this web view client, track() calls trackEvent when data is null and otherwise builds a call-tag event through AnalyticsCallTagGeneration and calls trackData. The URL-type handler tracks either the event from AnalyticsEventHelper.eventForUrlType or a generic "Link Clicked" event. The name/id method tracks a newly built event, with or without data. All of them reach the service through activity.getTrackingService2(). The only thing wrong is the name. I am renaming the accessor to getTrackingService rather than adding a new one beside it, so we do not end up with two names for the same service. The event-selection logic stays exactly as it is.

The rename touches every caller: WebViewClientWithoutTracking, AccountActivity, OpenBankingLoginActivity, HomeActivity, and probably more. The accessor's declaration also has to change, most likely on a shared base activity. I still need to check whether some class already has a getTrackingService method with a different meaning; if one exists, the two would collide or one would silently hide the other. The compiler will flag any caller I miss. A test should check that each branch still sends the same events and data as before to the same tracking service.